The task helpers pass bare numbers such as 3, 4 and 5 as the DB operation code when they build a ResultDTO for the DB managers. Nothing says which operation each number means, so mistakes are easy. Each call should name its operation (retrieve, insert, update) clearly and the same way everywhere.

Here, retrievePickUpJobsDB-style code passes 3 to setDbOperationCode for the zip-code retrieval, and updatePickupStatusDB passes 5 for the pickup status update. The other helpers use the same numbers, plus 4 for the offline-request insert. Some of them set 3 twice in a row around the shared-preferences call. The numbers only make sense to someone who knows the DB managers' conventions. I'll use named constants from DBConstants: RETRIEVE for 3, UPDATE for 5, INSERT for 4. The values must stay exactly the same, because the managers and handlers probably branch on them.

I'm not renumbering anything and not switching to an enum. Changing the int signature of setDbOperationCode would ripple into every DB manager. The request operation codes like 6006 and 7001 stay numeric for now. DBConstants needs checking that it defines these three with those values. Each helper also needs the import. A test should check that each helper call still puts 3 or 5 in the DTO and that compiled behaviour doesn't change.